The library screen still builds on a parallel set of helper types that the rest of the UI has moved away from. It has its own palette-colour and colour-wrapper classes, a separate "base modifier" object, its own gradient factory and key-hash helper, and a custom mutable flow wrapper whose value it reads through an internal field. Other screens now use the shared colour, modifier, gradient and state-flow types. The library screen should use those same shared types, so the duplicates can go and the screen stays consistent with its neighbours. Its behaviour must not change.

Today `LibraryScreen` draws its header background from two sources. With a route open it uses the animated colour in `backgroundColorState`. With no route it uses `backgroundColor` from `MusicPlayerState`. Both are typed as `PaletteColor`, with `PaletteColor.DEFAULT` as the default and initial colour. The chosen colour's `value` becomes a long. That long, at alpha 0.35, and `ColorUtils.TRANSPARENT` are each wrapped as a gradient stop with `new ColorUtils(...)`: the first at 0 and the second at 0.55. The stops go to `EmptyMarker.verticalGradient` and are applied on top of `ComposeSizing.BASE`. Elsewhere in the screen, `KeyHashHelper.setKeyHash` writes the header's compound key. `navigateHome` reads `libraryViewModel.uiState.backing.getValue()`. The search path does compare-and-set on a `MutableValueFlow`.

None of these names mean anything the shared types don't already cover. Other screens already use `ColorValue` (for example `ColorValue.withAlpha` and `ColorValue.TRANSPARENT`) and `IdentityModifier.INSTANCE` as the empty modifier. Those screens are being moved onto shared text, spacer and shape helpers as well. Keeping the library screen on its own wrappers means two classes for one concept. It also means a gradient factory with an unclear name, and a state read that reaches past the flow's public accessor into its backing field. I want the screen on the same vocabulary as the others.

The plan, file by file:
- Colours become `ColorValue` throughout, including the default and initial colour, and the cast on `backgroundColorState.getValue()`.
- Gradient stops become `ColorValue` instances, and the gradient comes from `GradientBrush.verticalGradient`. That is the type the result already has, so the factory now lives with its product.
- The base modifier becomes `IdentityModifier.INSTANCE`, typed as plain `Modifier`.
- The key hash goes through `FloatHashing.applyCompositeKey`, keeping the same argument order.
- The UI state is read through `uiState.getValue()`.
- The mutable UI state is typed as kotlinx's `MutableStateFlow`.

I'm choosing a direct swap over adapters or type aliases, because an adapter would keep the duplicate alive. `ColorUtils` stays for `copyAlpha` and `TRANSPARENT`. Those are static helpers on a long, not the wrapper role, and this change doesn't need to move them.

There are a few details to check:
- `finalColor` reads `.value` off the selected colour, so `ColorValue` must expose the packed colour under that name.
- The default colour has to stay equal to what `PaletteColor.DEFAULT` was, or the initial frame shifts.
- The gradient stops must keep their positions (0 and 0.55) and the 0.35 alpha. `Pair` elements and `verticalGradient` now expect `ColorValue`.
- `ComposeBrushHelper.background` must accept a `Modifier` rather than the old root type.
- In the search loop, `compareAndSet` on `MutableStateFlow` compares by equality. The retry still re-reads the current value on failure, so the comment about concurrent updates still holds.
- The `navigateHome` loop has no other exit, so `getValue()` must return the same current state the backing field did. Otherwise the `"home"` check could spin.

Beyond this file, `MusicPlayerState.backgroundColor` and whatever feeds `backgroundColorState` must produce `ColorValue`. `LibraryViewModel.mutableUiState` must be declared as the kotlinx flow. `uiState` needs a public `getValue`. The companion screens are being updated the same way. After that, `PaletteColor`, `MutableValueFlow`, `KeyHashHelper`, `EmptyMarker`'s gradient and `ComposeSizing.BASE` probably have no remaining users. I still need to search for any before deleting them.

Tests should pin down the behaviour that has to survive:
- With no route open, the header gradient uses the player's background colour. With a route open, it uses the animated colour.
- The stops sit at 0 with alpha 0.35 and at 0.55 transparent.
- `navigateHome` ends in the home route after a chain of pushed routes.
- The search flag gets set even when the UI state is updated concurrently between read and write.